FeeDetails holds the fee as raw text (`fees`) and the fee type as a nullable integer (`feesType`). Every caller that needs a numeric amount or a mode has to parse the text and check for null on its own. Callers need one dependable way to read both values, with absent or malformed data becoming zero instead of throwing.

Right now FeeDetails exposes `fees` as a String and `feesType` as a nullable Integer. Anyone computing a fee has to call Double.parseDouble and check for null themselves. Blank or non-numeric text can throw, and unboxing a null `feesType` fails. The class also has numeric fields such as `processingFees` and an int `feeStructureType`, but none of them hold the parsed FEES value. I'd rather not add another stored field that could drift out of sync with `fees`, so I'll add two small derived accessors on the class itself.

The amount accessor trims the text before parsing. It returns 0.0 when the text is null and also catches NumberFormatException, so empty or garbage text gives zero. The mode accessor returns 0 for a null `feesType`. Callers elsewhere probably still do their own parsing and need to be moved to these accessors. Tests should pin down null, empty, padded numeric, non-numeric, and a normal value for the amount, plus null and set values for the mode.